In the picture browser, toggling full screen several times in a row, or quickly, can leave the toolbar in the wrong place: pushed partly or fully below where it normally rests. Leaving full screen should always return the toolbar to its normal position, however the previous animations ended.

When the browser leaves full screen, the code restores the system UI flags and then animates appbarLayout with translationYBy(appbarLayout.height). That is a relative move. It shifts the bar down by one bar height from wherever it happens to be at that moment. If the entering animation was cut short, or exit runs twice without an enter in between, the bar's current offset is not exactly minus its height. The relative shift then lands above or below the resting spot, and the error piles up with each toggle. The bar's height could also change between the two calls, for example after rotation, which would break the symmetry too.

I switch the exit animation to the absolute translationY(0f). Zero is the resting position regardless of the start state, so the interpolator and the 200 ms duration stay as they are. The enter path probably uses a relative translationYBy with a negative height as well. It needs a look, and may want an absolute -height target so the two sides agree. A test should toggle full screen rapidly, or call exit twice, and check that appbarLayout.translationY ends at 0.